Resource references in the adapter layer go through several parallel holder classes, such as ViewIds, LayoutRes, StringRes, DrawableRes, ImageRes, ColorRes and IdRes, instead of the project's generated R class. The discuss-test item binding, for example, looks up its layout and every child ID this way. This splits one set of resources across many lookup points, makes the code read unlike normal Android, and invites drift. Every layout, ID, string, drawable and colour reference in these adapters and bindings should resolve through com.valmerix.R, with no change in runtime behaviour.

The binding's inflate method inflates item_discuss_test into the RecyclerView parent without attaching it. It then walks a long, deeply nested chain of lookups through androidx.compose.animation.core.r.o, one for each required child: cvRoot, feed_card, forum_card, the image views, the many llX layouts, rlImage and rlVidIcon, the tvX text views, viewSeparator, and the two WebViews. Before each lookup it assigns the resource constant to the local id. Today the layout constant comes from com.valmerix.LayoutRes and every view ID from com.valmerix.ViewIds. That is the only thing I want to change here. The order of the chain, the casts, the fields the binding keeps versus the ones it only checks for presence, and the LinearLayout cast of the root in the middle of the chain all stay exactly as they are.

The trouble is that these holder classes copy what the generated R class already provides. The adapters show the same pattern: TimelineAdapter uses ImageRes, StringRes and DrawableRes, and QuestionAnswerAdapter2 uses ColorRes, DrawableRes and StringRes. TimelineAdapter already reaches for R.color in places and already has R on hand. Two names for one resource is the kind of inconsistency that eventually points a lookup at the wrong table. So I am pointing everything at com.valmerix.R: R.layout for the layout, R.id for the views, and R.string, R.drawable and R.color in the adapters.

In this binding I keep the fully qualified form and switch com.valmerix.ViewIds.x to com.valmerix.R.id.x. I do not add an import. The file already uses qualified names for these constants, and nothing in it calls for an import, so a mechanical rename inside the same expressions is the least disruptive option. In the adapters, where the wrappers were imported, I remove those imports and rely on the R import, adding it where it is missing. MenuResources is a separate case. ViewedContentAdapter still imports it, and I am not folding it into R.menu here, so that class stays for now.

The main thing that can go wrong is a name mismatch. Each constant I refer to, such as R.id.llShare2, R.id.tvSeeMore2 and R.id.viewSeparator, and R.layout.item_discuss_test, has to exist under that exact name in the generated R. The compiler catches a missing one. A resource whose name differs from its wrapper alias would also fail to compile rather than silently resolve to something else, so it is easy to spot. The id variable probably feeds the missing-view error path further down, after the shown section. Because it still holds the ID of whichever lookup failed, that report stays as accurate as before.

Once nothing refers to the wrapper classes, they could be deleted. I still need to search the rest of the project for remaining uses before doing that, because other bindings and adapters that I am also updating may still depend on them. I should not assume they are unused.

For verification, a test should inflate this item into a RecyclerView parent and confirm that the binding builds and that its stored views, such as tvAnswer, tvQuestion, tvUpvote and the two WebViews, are non-null and of the expected types. A second check should inflate a layout that lacks one required ID. It should confirm that the failure still happens and still names that ID, which shows that the rename left the existing behaviour unchanged.